Two DTD cases go wrong in the XML editor. The first is a document whose DOCTYPE has only an internal subset and no system id. It should open and offer its declared elements in the "Create new element" popup. The second is a new document whose DTD cannot be read. After the "No Dtd available" popup, saving it should work and keep the DTD path as the user gave it. Both cases should be covered by tests.

In XmlDisplaysManager the code always calls new File(type.getSystemId()). For a DOCTYPE with only an internal subset the system id is null, so building the display fails before it starts. I will make `absolute` require a non-null system id and add a null guard to the relative branch in both places. `dtdFile` then starts as null and stays null when there is no external DTD. I still need to check that the code after this accepts a null DtdFile and takes the elements from the internal subset. In XmlFile, saving a new document relies on fileWithDocument's display to get a relative DTD path. When the DTD could not be read there is probably no display, so that call fails. I will fall back to the document's doctype system id as written, because there is no DtdFile to relativize against.

The tests should cover both cases. The first opens an internal-subset file, adds a record from the popup, and checks the rows. The second creates a new Generic document pointing at a missing DTD, waits for the "No Dtd available" popup, saves it, and checks that the output DOCTYPE contains the absolute path unchanged. The popup appears asynchronously, so I need a helper in EditorTestBase that polls until the message has been shown.